When the calendar opens or the app comes back to the foreground, the week grid and the time column should scroll so the current hour sits in the middle of the view. At present they land on the wrong row. The week grid treats its content as 24 hours, and the time column ignores that the rows start at 06:00. Users should see the current hour straight away instead of hunting for it.

Both scroll views centre an hour with the same formula. They take the content height, multiply it by the hour, divide by the number of rows, and subtract half the viewport. CalendarWeekClass.toHour divides by 24. CalendarTime.toHour divides by 17. Neither subtracts the 06:00 start. The rows actually begin at 06:00 and there are 17 of them. So for noon the week grid scrolls to roughly half its content, and the time column scrolls to 12/17 of it, when both should be at 6/17. The fix is to use (h − 6)/17 in both places so the two columns stay aligned.

The clamps stay as they are. A negative y still becomes 10. For early hours, h − 6 goes negative, so y is negative and falls into that clamp. Per the CalendarTime comment, a result past the end is pinned to content height minus viewport height, which covers late hours. I update the worked examples in the comments as well.

For the test, I want the hour to be deterministic. I set the default time zone to an offset that makes local time noon whatever the real UTC hour is, and restore it afterwards. Then I start the app, broadcast IntentConstants.ToForeground, wait for it to settle, and assert that the page's scrollY equals layout height × 6/17 minus half the page height.